The injection base class for TalvaliaAccessibilityService no longer matches the rest of the app. It still casts its component to the old injector and service component types. It imports KeywordEngine and TimeSource from packages they have left. It also wires in a coach notifier through PendingTrustedVpn, which the DI graph no longer supports. The service now needs a background coroutine dispatcher, Dispatchers.Default, in place of the notifier. Injection should build against the current component types and give the service its dispatcher before onCreate continues.

Today, on its first onCreate, the class casts generatedComponent() to TalvaliaAccessibilityService_GeneratedInjector and then to ServiceComponentImpl. It fills the service's fields from providers on singletonImpl, such as emptySetProvider, sessionStoreProvider, callerIdProvider and trackingRepositoryProvider. It then reads CoachNotifierHolder.instance, passes it to PendingTrustedVpn.initialize, and stores the same object in coachNotifier. The injected flag keeps all of this to once per instance, and everything runs before super.onCreate.

The need comes from the rest of the DI code moving. The VPN base class now casts to FragmentComponent and ViewModelComponent. SingletonComponent calls scopedProvider directly and no longer touches PendingTrustedVpn. SwitchingProvider uses Preconditions.checkNotNullFromProvides and TriggerEventDao where it used PendingTrustedVpn.checkNotNull and UserSettingsReader. KeywordEngine and TimeSource now sit under keyword and app.time. This class therefore has to cast to AccessibilityComponent and then to ViewModelComponent, and update its imports. The provider fields it reads on singletonImpl keep their names.

The notifier block goes away entirely. The service's new dependency is a dispatcher, and it is assigned from a small static provider method that returns Dispatchers.Default. That method is documented as serving both the application and this service. The code already suggests another route: SwitchingProvider passes DispatcherHolder.getDefault() into StreakCalculator. I prefer one provider method that both injection sites share over reaching into a holder from generated injection code. Whether StreakCalculator should move to the same source still needs a look. Dropping PendingTrustedVpn.initialize also removes a side effect. Anything that relied on that initialization, and any remaining readers of coachNotifier on the service, need to be checked and changed with this.

Several conditions have to hold. The object returned by generatedComponent() must be both an AccessibilityComponent and a ViewModelComponent, or the second cast fails at runtime. That needs checking against the component implementation. The cast of this to TalvaliaAccessibilityService is unchanged and still throws ClassCastException for any other subclass. The dispatcher must be assigned before super.onCreate, as the other fields are, because code reached from there may already use it. The service class itself needs a dispatcher field of the matching type and must lose its coachNotifier field.

A test should create the service and check that after onCreate the dispatcher field holds Dispatchers.Default. It should also check that the existing fields, such as keywordEngine, timeSource and trustedVpnManager, are still populated. Calling onCreate a second time must not re-run injection. The test should also confirm that creating the service no longer initializes PendingTrustedVpn or touches CoachNotifierHolder.